The ZXJT warning-settings screen (ZXJTWarningSettingSherlockFragment) has fallen behind the shared libraries it uses. The toast helper, the market-type lookup, the field-mask builder for quote requests and the dialog factory have been renamed or moved, and the fragment still calls them by their old names. It needs to be brought in line so the app builds again. After the update the screen should behave exactly as before: the same product-type choice for a new warning, the same quote fields requested, and the same confirmation dialog after a warning is saved.

Today the fragment imports ToastUtil from com.fennovik.framework.view. In its new-warning branch it derives marketType with ProtocolUtils.getMarketType, where types 0 and 2 keep productType "1" and anything else sets "2". The quote request builds its field bitmap with ProtocolFieldMask.build over the hq_stocklist_protocol_bitmap array. When a save returns a positive resp_count, it opens the confirmation dialog through DialogHelper.createDialog. The sibling warning fragment and the footprint screens are moving to a different set of names. ToastUtil is moving to com.fennovik.android.phone.widget, getMarketType becomes getMainType, DialogHelper.createDialog becomes create, and the various mask helpers (build, parse, fromArray) all become ProtocolFieldMask.toBitmap. This fragment probably stops compiling unless it follows.

I will do a straight rename at each call site and keep the argument lists as they are. Wrapping the old names in local adapters is possible, but it would keep this screen out of step with every other caller that is converging on the same API. The main thing to check is that getMainType returns values in the same domain as before. The 0/2 test decides whether productType is "1" or "2", so a change in numbering would quietly send the wrong product type to the server. I also need to confirm that toBitmap accepts the array that ResourceUtils.getArray returns. And I need to confirm that DialogHelper.create keeps the same parameter order, with the 102 style code, two nulls, confirm text and listener. Another caller in this change also moved from ToastUtil.showToast to show, so any other toast calls in this file still need a look.

To verify, I want the module to build. A check should pin down that a stock type mapping to market types 0 or 2 still gives productType "1" and others give "2". The quote request should carry the same bitmap as before. A successful save should still set the warning flag and show the confirmation dialog.